Today, reading stored or fetched JSON that is empty, null or malformed throws a JsonSyntaxException and can break start-up flows such as the splash screen. Such text should instead count as "nothing stored", so callers fall back to their defaults and the app carries on.

Right now convertToDesiredObject passes the text to gson.fromJson. An empty or null input makes gson return null, and the code turns that into a JsonSyntaxException. Malformed text throws the same exception from gson itself. So every caller has to catch it or crash. For values that may never have been written, like a first start with nothing saved, that is the wrong default. I want the helper to return null for all three cases: empty, null and malformed. Callers then replace null with their own default.

I could have each caller wrap the call in try/catch, but one catch in the helper is simpler and matches the new doc comment. The return type becomes Any?, so every caller's cast has to handle null now. I still need to check those call sites. A test should confirm that empty, null and broken JSON all return null, and that valid JSON still deserializes.